The main activity's fragment handling is very hard to read. Every tab switch, and the initial screen setup, goes through unclear single-letter calls such as k(), a(), b() and h(). From the code alone you cannot tell whether a fragment is being added or replaced, or when the transaction is committed. The same kind of naming also shows up in the personal message screen's pager and tab setup. I want the code written in the support library's normal, readable fragment and tab API. Behaviour must not change: the same fragment should appear in the same container for each tab.

Today the activity builds every fragment transaction the same way. It gets a manager from k(), opens a transaction with a(), stages a fragment into R.id.id_content, and finishes with h(). There are two staging calls, and they differ. The initial setup path, the one that assigns the transaction field, uses a(R.id.id_content, firstPageFragment). The branch that opens straight on the circle tab uses b(...). So do all four tab cases in onClick: homeLowCircle, homeLowCooperation and homeLowMine, plus the first-page tab. The comment on the initial setup path already says the field is assigned in only one place and the tab clicks use their own local transactions. That matches what I read.

The problem is readability, not a runtime fault. Nobody maintaining this can see what a, b or h mean without looking at the library. That makes it risky to touch tab switching. A later edit could easily pick the wrong letter and turn a replace into an add, or the reverse.

Here is how the letters map to the support library's FragmentManager and FragmentTransaction API. k() on the activity is getSupportFragmentManager(). a() on the manager is beginTransaction(). On the transaction, the two-argument a(id, fragment) is add, b(id, fragment) is replace, and h() is commit. The add/replace split must survive exactly as it is. The first screen adds into an empty container, and every tab switch replaces whatever is there. If I made everything replace, or everything add, the behaviour would change. For h() I use plain commit(), not commitNow() or commitAllowingStateLoss(). That keeps the current asynchronous commit and the same state-loss checks, so this stays a pure renaming.

I considered pulling the four near-identical tab blocks into one helper that takes a fragment. That would cut repetition, but it is a separate refactor. It would also make this change harder to check against the current behaviour. For now I keep each block's structure and only swap the calls. Whether the initial add can run more than once, for example after the activity is recreated, is worth a separate look. I am not touching that logic here.

The same treatment belongs elsewhere. PersonalMessageActivity passes k() into its three pager adapter constructors, so those become getSupportFragmentManager(). It also sets custom tab views with tabLayout.a(i).a(view), which is getTabAt(i).setCustomView(view). Its android.support.v7.app.d import is AlertDialog, so that import and its uses should change too. Other activities and fragments probably have the same pattern and still need a pass. The compiler will catch any mapping that takes the wrong argument types, but it will not catch add being confused with replace, since they share a signature. That pair needs a careful read.

A test should confirm behaviour is unchanged. On a normal launch, FirstPageFragment should be in R.id.id_content. On the launch path that opens the circle tab, CircleFragment should be there instead. Tapping each of the four tabs should leave exactly one fragment of the matching type in the container, and tapping several in a row should not pile fragments up. On the personal message screen, for each useType, the tab count and custom tab views should come out as before, and the type-1 tab strip should still be hidden.